Several goods screens misbehave around refresh and the picture pager. When a pull-to-refresh comes back with an empty product list, the old rows stay and the empty hint never appears. When a refresh fails because the server is unreachable, a detail screen's pull header can stay stuck instead of returning to its normal hint. The picture pager crashes if it is inflated from a non-activity context. A cancelled touch on it stops auto-advance for good. A tap on it should hand the listener the page actually in sight. These need fixing and pinning down in GoodsTest.

Today, GoodsTest's emptyListShowsItsHint starts the server with an empty interests list and only checks the third tab. It never covers a list that had rows and is then refreshed to nothing. The products page probably appends or replaces only when the response is non-empty, so ten stale rows survive a refresh that returns none. The same gap shows up in other list screens, such as the order pages checked in OrdersTest. I want the test to load the ten products first, restart the server with an empty products array, pull down, and wait for tv_empty. It should then assert zero rows, so that clearing on refresh is pinned down and not just the first-load hint.

The failure path of a refresh matters too. With the server stopped, a pull-down on a detail screen fails. If the error branch never ends the refresh, the XListView header keeps its refreshing text. I will open a coupon detail alongside the existing bare one, stop the server, and pull each one down. For each, I wait until xlistview_header_hint_textview reads the xlistview_header_hint_normal string. Each screen's error callback probably needs a look, to make sure it stops the refresh as the success path does.

AdViewPager currently casts its context to Activity to reach the window manager. Inflating activity_all_goods_listl_header through a LayoutInflater built from the application therefore throws. Asking the context for the window service gives the same display metrics without that assumption. The test inflates the header from the application context and asserts that mAdViewPager is found.

The touch listener handles only ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent steals it, never reaches the branch that schedules auto-advance again. The banner then stops rotating. I will fold the cancel into the up branch but keep the tap test limited to a real ACTION_UP, so a cancel is never taken as a click. For the tap itself, the listener must be given the page view the user is looking at. I am not sure the current click path picks it correctly, so that code still needs a look. The test sets the current item to 2 without smoothing, idles the main looper, and registers an item click listener. After a down and an up at the same point, it asserts that the tapped view's left edge equals the pager's scrollX. That check ties the view to what is in sight without depending on adapter internals. Then, with setAutoSkipTime(3000), a down followed by a cancel and three seconds of idling should move the pager to item 3.

A few edge cases sit in setAdapter. A second call currently creates a new ViewPagerHandler but leaves the old one's pending messages queued, and it adds this as a page-change listener again. Both would double the advancing or the callbacks. I will clear the old handler's messages and remove the listener before adding it. The dot layout margins also belong in initDots, so they apply even when no dots are drawn.

Elsewhere, CommentTest should show that a load-more fired during a refresh does not fetch a second first page. HomeTest should show that a notice tapped before its first turn yields no URL. Those are separate fixes, but they ride along with these.